The push-notification hook and other support-library call sites refer to types and methods by unclear short names (such as `aB` with `a(...)`) instead of the real support-library API. Those sites should use the proper names, so the project builds and the Localytics push still shows our branded small icon.

Inside the Localytics setup, the app sets a `MessagingListenerV2Adapter` that overrides `localyticsWillShowPushNotification`. Right now that override takes and returns `android.support.v4.app.aB` and calls `builder.a(R.drawable.ntent_icon_push)`. The names are unclear. They probably don't match what the support library and the Localytics adapter declare, which means the `@Override` can't bind and the icon hook can't work. The intent is plainly to set the push's small icon, so I'll use `NotificationCompat.Builder` for both the parameter and the return type, and call `setSmallIcon`. That call returns the same builder, so the method still hands back the instance Localytics gave it.

I'd rather not add a local alias or wrapper class for the odd name. That would only hide the mismatch, and the real API is available to use directly. The same cleanup has to happen elsewhere. `NavigationDelegate`'s incognito-leave dialog uses `D` with `a`/`b` calls that should become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`. Other call sites in the project still need a look. A check should confirm that the override compiles against the Localytics adapter and that a received push displays `ntent_icon_push` as its small icon.